While the main screen is in front, the live matches are not polled the way they are on the app's other screens. Goal heads-up alerts and live match cards therefore go stale there. Live data should keep updating whenever the main screen is showing.

Today MainActivity's resume path clears isPaused, calls registerHeadsUpNotificationListeners and subscribes to competitionSwitcher's competitionSubject, but it never starts MatchPollingService. The comment I'm adding says BaseActivity's screens start polling when they resume. MainActivity extends Hilt_MainActivity instead, so its listeners are registered but nothing feeds them fresh live matches. I won't rework the class hierarchy just to inherit that behaviour. The simplest fix is to start polling from MainActivity's own resume, through a small static startLivePolling on MatchPollingService's companion that delegates to the instance's startPolling. I place the call right after the heads-up listeners are registered, so they are in place before the first poll result arrives.

A few things still need a look. The new entry point goes through requireInstance, which throws "MatchPollingService has not been created yet" if the instance does not exist. I need to confirm the service is always created before MainActivity resumes. startPolling also runs on every resume, so I should check that calling it again while already polling is harmless. I should also check whether polling is stopped on pause, as the other screens presumably do. A test should show that resuming the main screen starts polling and that a goal then raises a heads-up alert.